In the advanced DePara Fornecedor search, a failed search gives the user no feedback. Any error from the service or while handling the results is only written to the log, so the screen looks as if the search silently did nothing. The user should see an error message when the search fails.

The click handler btnBuscarMouseClicked runs buscarDeParaForncedor through ThreadExecuteWithWait, which shows a wait message. The catch block catches Throwable and only logs it at SEVERE through Logger. The Javadoc says this outright: an error from the service or a failed cast never reaches the user as a dialog. Once the wait message closes, the user cannot tell a failure apart from an empty result.

I'll keep the log call, since the stack trace is still useful for support. After it I'll call DialogsHelper.showError with a short generic message, "Erro ao buscar DePara Fornecedor.", rather than showing the exception text, because raw Throwable messages aren't meant for end users. The catch runs inside the background task, so I should probably check whether DialogsHelper handles being called off the event dispatch thread. The Javadoc needs updating too. A test should force buscarDeParaForncedor to throw and check that the error dialog appears with that text.